Dialog button callbacks across the app check for the confirm button by comparing the button type to the bare literal 3. Each listener also names its parameters differently. The meaning is unclear, and a change to button numbering would silently break every confirm action. The checks should refer to the dialog's own named confirm value instead.

In PreferSeatTicketingActivity, the OnDialogEventListener passed to showTwoBtnDialog starts assignSeat only when type == 3. The same literal appears in many other screens: seat cancellation, review write, the update prompt, group reserve, the NFC settings prompt, and the card fragment's checkout, extension and cancel dialogs. Several of those need a comment like "3: confirm button" to explain it. The parameter names also vary between listeners (result, resId, which, confirmType), which hides the fact that they all mean the same thing.

I'll compare against BaseDialog.BUTTON_CONFIRM, importing BaseDialog in each caller. That keeps the value tied to the dialog code instead of duplicating another constant in each activity. It should equal 3 so behaviour doesn't change, and I still need to check that. In the listeners that use other names, I'll rename the parameters to tagId, type, data. Here the names are already right, so only the condition and the import change. A test should confirm that the confirm button still triggers assignSeat and that cancel does nothing.